The calendar screen and its related widgets are still driven through Java-style setter calls such as setLoading(...), setDragging(...), setEnabledRemovingEmpty(...) and setOnDateChanged { ... }, even though the views and adapters behind them are Kotlin. This reads unevenly next to the rest of the Kotlin code, and the date-changed callback pretends the displayed range can be null when callers always use it directly. I'd like the loading state, drag state, swipe flag, empty-day removal toggle and calendar callbacks exposed and used as plain Kotlin properties, with the callback types matching what is actually delivered. Behaviour must not change.

Right now CalendarFragment talks to its collaborators in a Java style. The loader toggles the month view with setLoading(true) and setLoading(false). The list is marked as dragging through setDragging, and the adapter's empty-day removal is switched off and on with setEnabledRemovingEmpty around the insert-and-scroll in the selected-day path. The calendar callbacks are installed through setOnDateSelected, setOnNowPressed and setOnDateChanged blocks. CalendarWithHeader already declares onDateChanged, onDateSelected and onNowPressed as nullable function-typed vars, so those setter-style wrappers add nothing over assigning the lambda directly.

The plan is to switch every one of these call sites to property syntax: isLoading = true or false on the calendar, isDragging on calendarList, isEnabledRemovingEmpty on the adapter, isSwipeEnabled in the scroll listener, and direct assignment to onDateSelected, onNowPressed and onDateChanged. The same convention spreads beyond this file. TextMessagingAnsweringBar sets sendButton.isLoading, and PResult turns isLoading() into a read-only val, so the "is" prefix for booleans is used everywhere. Each owning class needs to expose these as properties. I still need to look at every other caller of the old setters and of PResult.isLoading() in the project, because any that I miss will stop compiling.

The lambdas need care. The now-pressed and date-changed bodies return early with return@setOnNowPressed and return@setOnDateChanged. Once they are plain lambdas assigned to a property, those implicit labels no longer exist. I'll attach explicit labels with the same names, setOnNowPressed@ and setOnDateChanged@, so the bodies stay untouched. The now-pressed lambda must still produce a Boolean to match onNowPressed's type. In onDateChanged, the body reads displayed.first directly. With the property's current nullable Pair parameter, that would not compile. The range is always supplied when the callback fires, so I'll make the parameter a non-null Pair in CalendarWithHeader rather than add a null check here. I should confirm that CalendarWithHeader never invokes the callback with null before I tighten the type.

Behaviour must stay the same. The early return when agenda.getAgendaSize() is 0 still comes before the drag flag is touched. isDragging still gets !reason && !callback.alwaysExpanded. Swipe is enabled only when the scroll state is SCROLL_STATE_IDLE. Empty-day removal is still turned off before addEmptyAgendaDay and turned back on inside calendarList.post after the next frame. Loading is cleared before a cancelled loader's result is dropped. A stray trailing semicolon on the isDragging line is harmless.

Tests should pin down behaviour, not syntax. The loading indicator should go on when the agenda load starts and off when it finishes or is cancelled. Pressing "now" while today's month is already loaded should return false from the callback. The date-changed callback should do nothing on an empty agenda. Swipe-to-refresh should be disabled during a drag or settle and enabled again at idle. Selecting a date with no events should still land the scroll on that empty day without it being removed first. Any existing PResult tests that used isLoading() need updating to the property form.